The points-mall job test does not really exercise exchanging goods. After it opens the goods' exchange page, it places the order by posting a hand-built JSON body straight to the confirm-order API. That skips the screens a member actually uses. The test should go through the exchange the way a member does: pick the spec, confirm with the default address, and see the goods shown as already exchanged. The exchange must still appear in the exchange records afterwards. Otherwise a broken exchange flow in the UI would still pass this test.

Today the test checks that a mall row leads to ProductDetailsActivity with the right productId and a productType of "exChangeProduct". It then adds an address through addAddressApi and fetches the default address id. Next it builds an order JSON by hand, with addressId, an empty remarks field, and a goodsList entry using goodsType 5. It posts that through getConfirmOrdeer, using a RequestBody created with LoginManager's JSON media type. So the order goes in by a path no member takes. The goodsType value and the body shape are copied into the test and could drift away from what the app really sends. Nothing checks that the detail page shows the goods as exchanged afterwards.

I want to drive the real screens instead. I keep the address setup through the API, because the confirm step needs a default address and adding one is not what this job is about. Then I build ProductDetailsActivity from the same intent the row produced. I wait with Wait.ticking until buyTv reads "立即下单", which tells me the goods data has loaded, and click buyLayout. That should open a SpecDialog, and I wait for ShadowDialog.getLatestDialog() to be one. I click its buy2 button. The next started activity from the product page should be ConfirmOrderActivity, so I build it from that intent.

On the confirm page I wait for totalPrice to read the goods' points followed by "积分". This pins down that the exchange is priced in points and not in cash, and that the page has finished loading before I click confirm. Once confirm is clicked, I wait until the confirm activity has started something, using peekNextStartedActivity. Peek leaves the intent in place, and I only need proof that the order went through. I don't assert which activity comes next, since I'm not sure where the app navigates after a points order; that still needs a look. Then I open a fresh ProductDetailsActivity from the same detail intent and wait for buyTv to read "已兑换". That is the new observable result: the goods are marked exchanged. The existing check in MarketChangeRecordActivity still confirms the record appears.

I could have kept the API order and only added the "已兑换" check. But then the spec dialog and the confirm screen would stay untested, and those are where a regression would hurt members. Driving the UI also means the goodsType and JSON layout come from the app itself, not from the test.

The imports change to match. RequestBody and LoginManager are no longer used, while ShadowDialog, SpecDialog and ConfirmOrderActivity are now needed. One edge case is the timing of the "已兑换" state. It depends on the backend reporting the goods as exchanged when the detail page loads, so I build a new activity after confirming rather than reusing the old one. I also depend on the view ids buyTv, buyLayout, buy2, totalPrice and confirm matching the layouts, and I'll confirm them against the resources. The test should pin down four things: the spec dialog appears, the confirm page shows the points total, the detail page flips to "已兑换", and the record still lists the exchange.